The view-binding classes for our view holders and custom views look up their views through helpers in a local binding package. Everywhere else the code uses ButterKnife's Unbinder. These lookups and debounced click listeners should rely on ButterKnife's own internal utilities, so the bindings depend on one library.

Right now CityDistrictSelViewHolder_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mTxtName, a TextView, and for mChkRegion, a CheckBox. It calls ViewFinder.findRequiredView for mContainer, which stays a plain View with no type check. The class already implements butterknife's Unbinder. That means the project depends on ButterKnife and on the ad-hoc binding helpers at the same time. The sibling bindings have the same split, and CustomCityDistrictType even imports from app.binding rather than binding. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same arguments (source, id, description, and class where one is needed). So I only swap the import and the receiver. The ids, field descriptions and types stay unchanged.

I'm not rewriting these bindings as plain findViewById calls. That would lose the descriptive error text for a missing view. The other binding files need the same swap. In those that set click listeners, DebouncingClickListener becomes DebouncingOnClickListener, which still overrides doClick. After that, the binding packages are probably unused and should be checked before they're removed. A test should inflate each layout, bind it, and check that every field resolves to its declared type. It should also check that a missing id still fails with the field description in the message.